In the voucher item list, tapping plus or minus on a row that is being removed or re-laid out can act on an invalid position. That can crash or hit the wrong coupon. Such taps should be ignored, matching how other list adapters should behave.

Both the increase and decrease click handlers read holder.getAdapterPosition() at click time, which is correct because rows can move after binding. They then pass that value straight into getCoupon. While the list is updating, getAdapterPosition can return RecyclerView.NO_POSITION (-1). getCoupon with -1 probably throws or returns nothing usable, and the following call on coupon would then fail. I want to read the position once into a local, bail out early when it equals NO_POSITION, and otherwise use that same value. I prefer an early return over wrapping the body in a condition, because the increase handler already carries a long comment block and branching logic. I guard against NO_POSITION across the other adapters touched alongside this one, so clicks during updates are dropped consistently.

The existing behaviour for valid positions stays as it is. That covers the "only add when nothing is chosen anywhere" rule, the notifyDataSetChanged refresh, the listener call, and leaving the lower bound to CouponDetail. A test should click each button on a holder whose adapter position is NO_POSITION. It should then check that no coupon quantity changes and no listener fires. A normal click should still change the quantity.